Uploading a life photo in UploadLifePhotoActivity still sends the image and its form fields to the app server over plain HTTP. This happens on both upload paths: posting a feature photo and adding a profile life photo. Both uploads should go to the server over HTTPS so user photos and data are not sent unencrypted.

In UploadLifePhotoActivity, the upload handler builds a list of UpParameter entries, including the file part whose data is pathToOurFile. It then sets url to one of two hard-coded endpoints, depending on which branch runs: api/feature/postphoto or api/profile/addlifephoto. Both strings use the http scheme, so the multipart body with the user's photo leaves the device unencrypted. The fix is to switch the scheme to https on both endpoints. The host and paths stay the same, so the server route and the parameter names such as content do not change.

I am not moving these strings into a shared base-URL constant here. Only this file is changing, and that refactor would widen the change. I should still check the rest of the project for other http literals pointing at the same host.

To test this, both branches should end up with an https URL. The upload should also still succeed against the server's TLS endpoint. It is worth checking whether the app's network security configuration or the upload client needs adjusting for HTTPS.